The pager adapters in the adapter package extend a class named w_2 imported from androidx.fragment.app. That name is unclear, and the standard fragment library provides no such class. These adapters should build against the standard fragment pager base class so their tabbed screens compile and behave as ordinary fragment pagers.

StickerPagerAdapter currently extends w_2, imported from androidx.fragment.app. The class doc says its page count comes from fragmentArrayList, and each page's fragment and title come from StickerTabActivity's static lists. The base it needs is the standard FragmentPagerAdapter, which matches the getItem/getCount/getPageTitle shape. That means swapping the import and the extends clause, and changing nothing else. FramePagerAdapter, CategoriesPagerAdapter, EditingCardPagerAdapter and EditingFramePagerAdapter have the same problem and get the same fix. I'm also adding a ViewPagerAdapter built on FragmentPagerAdapter that holds paired fragment and title lists.

I'm not replacing this with a generic adapter. This one reads from the activity's static lists, and that caller contract should stay. The constructor probably calls super(fragmentManager), which means the one-argument constructor, deprecated in newer androidx; I still need to check that it is there. Any other reference to w_2 in the project needs a look too. A test should open the sticker tab screen, check that the page count equals fragmentArrayList's size, and check that the titles match the static list.